In the schedule-meeting sheet, after a user taps a day other than the first, the time they pick is not checked against that day. The request can also be sent for the wrong date. The chosen time should be location-checked and booked on the day the user actually tapped.

The DateSlotsLoader callback, onDateSlotsLoaded, runs once for the first day while the list is built and again for each tapped day. Today it only refills meetingSlots through DateHelper.getMeetingSlots. The submit handler matches the picked time against that list, but selectedDate is never touched in the callback. So a time picked on a tapped day probably goes through the location check and the request with whatever date was set before. I'll set selectedDate in that same callback, formatted with DateHelper.formatMillis as "yyyy-MM-dd". Slots and date then always change together, for both the initial day and tapped ones. I prefer this over deriving the date separately at submit time, because that could drift from the listed slots.

A test should tap the second day and check that selectedDate differs from the first. It should then pick a time, wait for the location check to enable submit, and assert that the booked start time falls on the tapped day. Separately, the radio listener refers to MeetingInteractionRepository.State.Loading. That needs switching to Result.Loading so the now-unused State class can go.